A title can be started without having been bought, for example from "continue watching". In that case the backend sends no stream, and nothing checks what the player then shows. We want a test that pins down that the viewer sees the video-URL error with its code, not a silent or broken screen.

The existing player test in PlayTitleTest covers only the normal path: the title gets played, the confirm button is tapped, and the activity finishes. Nothing covers a signed-in user whose player is opened for a title they hold no grant for. The "continue watching" entry can start the player directly, so the purchase step on the detail page does not protect this case. I could drive the test through the detail page, but that would go through the buy flow and never reach this path. Instead I open the page and sign in with the static DetailPagesTest helpers open, signIn and get. Signing in matters so that the failure comes from the missing grant and not from being logged out.

I then build the intent for DRMPlayerActivity by hand. It carries productStr, taken from the fake backend's detail response for vod-harbour, along with productId and playMod VOD_PLAY. For that I need RuntimeEnvironment for the application context. After running the app for 3000 ms, the test asserts that the screen contains R.string.video_url_error followed by " [0]". That pins both the message and the code format with its leading space. I still need to check two things: that the fake backend really returns no stream for vod-harbour without a grant, and that those helpers are reachable from this test class.